In ChatChooseContactComponent, the private helper that builds the ContactsLoader is called createContactListFactory, but it returns a ContactsLoader, not a contact list factory. The misleading name makes the injection code harder to read. It should be named for what it returns, and behavior should stay identical.

The private helper gets a DefaultSchedulers and a ContactRepository from appComponent, plus two more objects according to its doc comment. It null-checks each with Preconditions.checkNotNull and returns a fresh ContactsLoader. Its only caller is the injection method, which passes the result to ContactsLoaderInjector.setContactsLoader last, after the shared fields are set. The name createContactListFactory looks left over from an earlier design, and a reader would expect a factory type to come back. Renaming it createContactsLoader matches the return type and the setter it feeds.

This is a pure rename. The method body, the null checks, the doc comment, and the order of injection stay unchanged, so the comment about the shared fields staying set when loader construction fails is still accurate. The method is private, so the call site in the same class is the only thing to update. No test should change. The existing injection tests should still pass as they are.